Notifications posted on the app's notification channel are treated by the system as ringtone audio instead of ordinary notification sound, so volume and do-not-disturb handling can be wrong. Separately, fetching a large icon from a URL leaves the network stream open after decoding. Both should behave correctly.

When NotificationHelper creates the channel, it sets the channel sound through AudioAttributes with CONTENT_TYPE_SONIFICATION but USAGE_NOTIFICATION_RINGTONE. That usage is meant for incoming-call ringing, so the system probably routes and attenuates the sound under ringtone rules rather than notification rules. The fix is to use USAGE_NOTIFICATION, which matches what this channel actually is. The default sound URI and the content type stay the same. Existing installs may keep the old channel settings, since channels are generally fixed once created, so that still needs a look.

In the bitmap loading path, the code casts u.getContent() to an InputStream and passes it to BitmapFactory.decodeStream, but it never closes the stream. I wrap only the decode in try/finally and close the stream there. The stream is then released whether decoding succeeds, returns null for non-image bytes, or throws. An IOException thrown by close() falls into the existing catch and yields the logo fallback. That also replaces a null-but-successfully-decoded result with the logo, which seems acceptable. A test should check that the channel's audio attributes report USAGE_NOTIFICATION and that the stream gets closed after decoding.